Future-related helpers are split across several overlapping classes, including FutureHelpers and FutureTransforms, and the same operations are reached through different names. Callers should use one consistent future utility surface, and plain collection helpers should live with collections, so the code is easier to follow and maintain.

In the playback-command branch of this resolver, the code builds a descriptor, applies any override from PlaybackOptions, launches playback, and registers a ResolverFutureCallback on the launch future through FutureHelpers.addCallback, running it on this.runner. The callback wiring is fine. The issue is that FutureHelpers mixes future operations with unrelated helpers such as getLast, and FutureTransforms duplicates transformAsync. The same operation then lives under several names across the codebase.

I am consolidating everything onto FutureUtils, and here that only means switching the addCallback call. The arguments, the wrapped callback and the executor all stay as they are, so ordering and threading should not change. Other callers need the matching change: toFluent goes to FutureWrapper.from, getLast goes to Iterables, and submit, submitAsync, transformAsync and immediateFailedFuture go to FutureUtils. I still need to check that FutureUtils.addCallback has the same signature and semantics. Tests should confirm that the callback still fires on the runner once launch completes.